The data binding classes use meaningless parameter names such as objArr, obj, i, i2 and z. This makes the constructors and overrides hard to read and hard to check against the binding map. They should use descriptive names that say what each argument holds, with no change in behaviour.

In ActivityRechargeReBindingImpl, the private constructor receives the mapped view array as objArr. It casts slots 2, 1 and 3 to ImageView, LinearLayout and TextView and passes them up to ActivityRechargeReBinding. The name gives no hint that this is the array produced by mapBindings. That matters, because the indexes have to line up with that map. I rename the parameter to bindings and change nothing else. The slot order, the casts, the view.setTag(null) call and setRootTag(view) all stay as they are.

A broader refactor, such as named constants for the slot indexes, is tempting. I keep to a rename instead, so the pass stays mechanical and easy to review across the many binding classes. The parent ActivityRechargeReBinding constructor gets matching names: bindingComponent, root and localFieldCount. Sibling classes get the same treatment, including their setVariable and onFieldChange parameters. There is nothing new to test. The existing tests that inflate the layout and check that ivXy, layoutXy and tvXy are non-null and of the right type should still pass.